The parameter names on the download-record and app-install wrappers in DataManager don't match what callers actually pass, which makes the API easy to misuse. An int is called downloadUri. A package name appears as destPath, url or key. Two independent status fields are named as if they were an old/new transition. The app-install save takes a package name and a game id but calls them sessionId and iequId. Please make these signatures and their doc comments describe the real values, so callers stop passing the wrong argument. Behaviour must not change.

DataManager is a thin facade. Every download-record method forwards its arguments unchanged to getDownloadRecordTable(), and saveAppInstall forwards to getAppInstallTable(). The facade has no logic of its own, so its parameter names are the only documentation a caller gets. Several of those names are wrong. deleteDownloadRecord and setDownloadPath take an int called downloadUri, but it is a record id. The same id-plus-string pair is called id and destPath in getDownloadRecordByPath and updateDownloadProgress. It is called id and key in getDownloadRecordByKey, getDownloadRecordJson and getDownloadRecordStatus. getDownloadRecordByUrl names its string url. saveAppInstall takes sessionId and iequId, and I can't tell what iequId is supposed to mean.

From how the table uses these values, the pairs are really a game id and a package name. The url lookup is really keyed by package name and version code, plus the file size. The two trailing ints on the progress and status updates are a primary status and a secondary status, not an old/new pair. The Default variants pass 100 as the second one, and a constant of 100 reads as a secondary status, not a "new" state. The app-install save receives a package name and a game id, in that order. I still need to check each table method's own parameter list to confirm this mapping. That is especially true for getByUrl, where the versionCode reading rests on the table's side, and for the argument order of the app-install save.

I'll fix this by renaming parameters only. I considered giving the methods clearer names too, for example renaming getDownloadRecordByPath or getDownloadRecordByUrl to describe their real keys. That would break every caller for little gain, and the task asks for correct signatures, not a new API. Renaming parameters is source-compatible in Java. Argument order and types stay the same, so no call site needs to change and no other file has to be touched. The method names keep their slightly misleading "Path" and "Url" wording. The parameter names and Javadoc will carry the correct meaning.

The naming will follow one convention. A plain int is called id when it identifies the download record itself: deleteDownloadRecord, setDownloadPath, getDownloadRecordById, and both updateDownloadStatus variants. It is called gameId when it is paired with a package name. Keeping that distinction matters, because it marks which methods look up by row and which by game. The Javadoc on the two Default helpers currently says newStatus is fixed at 100. It will say secondaryStatus instead, so the comment matches the parameter it describes. updateDownloadStatusDefault already has correct names, so only its comment changes.

Since behaviour does not change, the risk is low. The one real danger is a rename that implies the wrong meaning. Suppose the table's getByUrl really compares a URL. Then renaming the facade argument to pkgName would mislead callers worse than before. So for each forwarded call I'll check the table's column usage before settling on a name. Any caller that currently passes a real URL or path into these methods would then be revealed as a bug. I'd note that separately rather than silently change it here.

For tests, behaviour should be pinned so the rename can be shown to be neutral. Inserting a record and fetching it back by game id and package name through getDownloadRecordByKey, getDownloadRecordByPath and getDownloadRecordStatus should return the same record. A test should also confirm that updateDownloadProgressDefault and updateDownloadStatusDefault store 100 as the secondary status. Another should check that saveAppInstall stores the package name and game id in the expected columns, so a future argument swap gets caught.